The composable lambdas in the apply-amount card are built through an unclear helper, u0.b_2.b, and do not go through the Compose runtime's own API. The same pattern appears in the withdraw screen, the prize dialog and the tab rows. It makes the code hard to read. It also ties these call sites to a helper whose meaning is not obvious. The card's reject and agree icon slots should be created through the standard Compose runtime call. They must keep their existing keys and behavior, so the code reads like ordinary Compose and stays consistent with the other screens.

In the card, the reject and agree buttons each pass an icon slot. Each slot is built with u0.b_2.b($composer, key, lambda), using keys 1480315512 and 1480315513. The lambda then calls IconComposable.IconImage with the card's modifier. The helper's name says nothing about what it does. The call sites in other files show that it takes a composer, an int key and a Function2 or Function3. It probably wraps ComposableLambdaKt.composableLambda with tracking turned on. The companion u0.b_2.c(key, block, true) matches composableLambdaInstance(key, true, block), with the boolean moved to a different position.

I'll call ComposableLambdaKt.composableLambda($composer, key, true, lambda) directly and pass true for tracking. That matches what the other call sites are being changed to. I'll keep both keys exactly as they are so the group identity and recomposition stay the same. composableLambda returns a ComposableLambda, and the slot parameter expects a Function2, so I add a (Function2) cast and import kotlin.jvm.functions.Function2. I'm not adding a local alias or keeping the helper as a thin wrapper, because that would keep the unclear name alive. Before changing this file I still need to confirm that u0.b_2.b really passes tracked = true. If it passes false, true would be the wrong value here.

The same swap is made in the withdraw screen, the prize dialog and result composables, and both tab-row placements, the last two using composableLambdaInstance. Once every caller has moved over, I need to check whether u0.b_2 still has other users. A test should render the card and check that both icons appear. It should check that tapping reject and agree still calls the remembered callbacks. It should also check that a recomposition with unchanged inputs still skips the icon content.